When the statistics view switches between its appearances and delays modes, the numbers board should fully refresh so it reflects the newly selected metric. The call the mode listener makes today is being replaced by a broader refresh. The listener should use that refresh so switching modes keeps the board correct.

StatisticsModeCheckListener reacts to the radio group. For the appearances case and for statistics_delays, it sets activity.mode, recolors the two buttons and swaps one to the unselected background. It then calls activity.redrawNumbers() so the numbers show the new metric. The delays case sets ViewMode.SECOND, and the appearances case probably sets the other mode.

The numbers-drawing entry point on the activity is being reworked into refreshNumbersBoard, which probably does more than redraw, perhaps recomputing values for the current mode as well. I point both branches at the new method rather than keeping redrawNumbers alive as a wrapper, since a single entry point avoids callers drifting apart. Any other callers of redrawNumbers in the activity or elsewhere still need a look so none are left calling the old name.

A test should check that toggling to delays and back leaves activity.mode and the displayed numbers consistent with the selected button. It should also cover the case where lobbyGame is null. In that case the selected button's color is not set from the lobby's background color, but the refresh must still run.